The notifications list adapter keeps its context, data and click listener shared across every instance. Creating a second adapter, or calling setData or setOnClick on one, silently changes what every other adapter shows and how it reacts to taps. Each adapter should own its own data and listener.

Binding is also fragile. One missing field in a notification payload, such as title, body, name, images or is_read, aborts the bind partway, so a recycled row mixes the new item with the previous one. Rows should bind fully, with absent optional fields shown as empty.

Right now `context`, `dataArray` and `onClick` are static. The only reason is that `CommentViewHolder` is a static nested class and needs to reach them. The side effect is spelled out in the comments. Every new adapter replaces the context, data and listener seen by all instances. `getItemCount` reports whatever array was set last. `setOnClick` rebinds the listener for every adapter. With two notification lists alive at once, one can show another's count or fire another's callback.

The fix I want is to make those three fields instance fields and make `CommentViewHolder` a non-static inner class. The holder then reaches the fields through its enclosing adapter. The alternative the code suggests is to keep the holder static and pass the adapter, or the listener and context, into its constructor. That touches every place the holder reads those fields and adds plumbing for no real gain. The holder is only meaningful inside its adapter. An inner class is the smallest change. Holder creation inside the adapter's own methods still compiles as written. Anything outside that builds a `NotificationsAdapter.CommentViewHolder` directly would break, so I still need to search for such uses.

In `onBindViewHolder`, every field is read with `getString`, `getInt` or a hard cast of `get("images")` to `JSONArray`. A missing key throws partway through. Views set before that point show the new item, while later ones keep whatever the recycled row showed last. A non-array `images` value gives a ClassCastException instead. Whether the surrounding catch handles that still needs a look; probably it only catches JSONException.

I'll switch the optional reads to the opt variants. That covers `title`, `body`, `name`, `dealer_image` and `from_user_image`. `images` becomes `optJSONArray` with a null check, and `is_read` becomes `optInt`. The first image's `thumb` uses `optString` with the current `imgUrl` as fallback, so a thumb-less image entry keeps `image_url`. I'm deliberately leaving `created_at` on `getString`. A notification without a timestamp is genuinely malformed, and `parseToHumanDate` needs a value. The first images entry is still cast to `JSONObject`, so a non-object entry still stops binding. The comment should say exactly that. The `image_url`, `dealer_name` and `from_user_id` reads are already guarded by `isNull` or `has` checks, so they stay as they are.

There are edge cases to keep in mind. A missing `is_read` now yields 0, so the row gets the unread background. That matches the existing rule that only 1 counts as read. A missing name now shows an empty username rather than aborting. `optString` returns an empty string for a missing `body`, so `.trim()` is safe. An empty `images` array, or one that is absent or not an array, leaves `imgUrl` from `image_url`, and the thumbnail is GONE when that is empty. The comments on the fields, `getItemCount` and `setOnClick` need rewriting to describe per-instance behaviour.

Tests should pin down several things. Two adapters built with different arrays report their own counts. A listener set on one adapter does not fire for the other. An item missing `title`, `body` or `name` binds with those views empty and the rest populated. A missing `is_read` gets the unread colour. An absent `images` falls back to `image_url`, and so does an images entry without `thumb`. A missing `created_at` still stops binding at that point.